The javadoc on QueueTest and on its queuePlaceAndReminder test starts with a "Job 91:" prefix, an internal work label that tells a reader nothing about what the test covers. The comments should describe the queue behaviour under test without that tracking label, so they stay meaningful on their own.

The class comment on QueueTest and the javadoc on queuePlaceAndReminder both start with "Job 91:". After that prefix they already say what matters: the place in today's queue found from the home menu by hospital, patient and card; that 排队叫号 shows today's registration with the people ahead; and that a reminder set on it is kept and then cancelled by the switch. The job number is only a planning label that will go stale, so I drop the prefix and keep the descriptive sentences. For the class comment that means capitalising "My" so the sentence still reads properly.

Rewording the comments is not enough if the reason for this is a general cleanup. Other test classes probably carry similar "Job N:" prefixes, and those need a look so the comments stay consistent across the suite. Nothing about behaviour changes here. The setup that clears queue_alerts and the test body stay as they are, so no new test is needed.